Dragging the selection frame on the sheet does not work the way people expect. The tool only knows that some edge was touched, not which one, and the top and left edges of a selection cannot be moved at all. A plain check of whether a touch lands on the frame already counts as starting a drag. The selection is also reported as changed whenever a range is applied, even when the drag ends exactly where it began. Users should be able to drag any of the four edges to grow or shrink the selection one row or column at a time. It must stay within the sheet's bounds and never shrink below a single row or column. "Moved" should be true only when the final range really differs from the starting one.

Today SelectionTool tracks a drag with a private boolean, `dragging`. That flag is set as a side effect of `isOnHandle`: any call that finds the touch on the top, bottom, left or right edge sets `dragging` to true and clears `moved`. So a simple hit test starts a drag, and once it has started nobody knows which edge is held. `moved` has a similar problem. `applyRange` sets it to true every time a range is pushed to the cell data source, so a drag that goes out and comes back still counts as a change. `endDrag` only clears the flag and asks for a redraw.

The missing piece is the identity of the dragged edge. I want to replace the boolean with an `activeHandle` reference to one of four edge handle objects, held together in a `SelectionHandles` instance. `isDragging` then becomes `activeHandle != null`, so there is one source of truth. `activate` and `endDrag` reset it to null, and `onDismissRequested` goes through `isDragging()`. `isOnHandle` becomes a pure query. Whatever code handles the touch decides when to take an edge, sets `activeHandle`, and records `startRange`. That caller still needs a look to make sure it does both. I also want a `getHandleRect` that gives a band TOUCH_SLOP wide on each side of the chosen edge, so the hit area and the drawn handle agree with the slop the edge tests already use.

For the actual resizing, `grow` and `shrink` move the active edge by one row or column on the range that `getRange()` returns. Growing clamps at 0 for top and left, and at CellRange.MAX_ROW and MAX_COLUMN for bottom and right. Shrinking never passes the opposite edge, so the range stays at least one row or column wide. The top and left cases need `firstRow` and `firstColumn` in CellRange to stop being final. That is a change to the class contract, and its comment should say why a selection tool now writes them. I'm mutating in place rather than building a new CellRange, which is consistent with the grid already moving the far corner in place. I still need to confirm that `getRange()` returns the live selection object, and that the overlay and listeners learn of the change. Otherwise the frame won't redraw until something else marks it dirty.

`moved` should describe the drag's outcome, not count calls. So `endDrag` sets it to `startRange != null && !startRange.equals(getRange())`, and `applyRange` no longer touches it. There is one trap here. If `startRange` is the same object that `grow`/`shrink` mutate, the comparison is always equal. The drag start has to store a copy, and CellRange.equals has to compare the bounds and probably the sheet index. Both still need checking.

The handles remember where they last stood on screen, and that goes stale whenever the selection changes. `SelectionHandles` implements CellSelectionListener and resets all four handles in `onSelectionChanged`. It still has to be registered with whatever publishes selection events. It says nothing about mode changes.

Tests should pin down several things. Calling `isOnHandle` does not start a drag. Growing the top edge at row 0 leaves it at 0, and growing the bottom or right edge stops at the maximum. Shrinking a one-row range leaves it one row. A drag that grows and then shrinks back ends with `moved` false, while a net change leaves it true. Dismissal during a drag clears `activeHandle` and marks the overlay dirty.